Backup and restore currently treat every file under shared_prefs and databases the same, including HomeActivity's own preferences file, which holds the ad-removal purchase. A backup therefore carries purchase state, and a restore overwrites it with whatever the zip holds. Purchase state should stay out of backups and be left untouched by a restore, while ordinary settings still round-trip.

BackupManager walks the FOLDERS list and zips every regular file it finds. restore accepts any two-part entry whose folder is in that list and whose name is not empty. HomeActivity stores its purchase flag in the preferences file named after its class, so that file ends up at shared_prefs/ followed by the class name and ".xml", and it moves in both directions with the rest. I will derive that file name from HomeActivity.class.getName() so it cannot drift from the name the activity actually uses. I will skip it in both places. Skipping it only on backup is not enough, because older backups or hand-made zips can still contain the entry. The class comments need to say this too.

In HomeActivity, the delayed retry after reconnecting billing is an inline lambda. I am switching it to the HomeRefreshTask callback class, in line with the other callbacks, and updating startPurchase's doc comment to match. I still need to check that the task keeps the readiness check the lambda had.

The test should set the desktop-columns preference and the purchase flag, then take a backup and assert that the purchase entry is absent from the zip. It should then copy the purchase file into the zip by hand, change both values, and restore. The expected result is that the columns value comes back from the backup and the purchase file keeps its current value.